In the course list, pulling down from the top to refresh only resets the page counter. It closes the header without fetching anything, so the list keeps showing stale, already-paged content. A pull-to-refresh should reload the first page of courses, so users see current data and the list drops back to its first page.

The refresh listener on slView in CourseListFragment sets mPage to 1 and calls finishRefresh(1000), and nothing else. The old comment says the page is only reset for the next articleList call. After load-more has appended a second page, a pull-down leaves all of those items in place. The fix is to call articleList() inside the refresh listener, right after mPage is set to 1. That way the existing fetch path, the same one load-more uses, does the reload, and I don't write a second request. I keep the 1000 ms finishRefresh and reword the comment to match. I should check that articleList with mPage == 1 replaces the adapter's items instead of appending to them. The test relies on that.

In CourseTabTest I extend the existing load-more scenario. After the list reaches 12 items, I idle the main looper for a second so the load-more footer has closed. Then I scroll the list back to the top and pull sl_view down by 600. The test then waits for the adapter count to return to 10, which shows the first page really is fetched again and the extra items are dropped.